The stream-deletion sync task doesn't compile. It refers to the sync persistence interface by a dollar-sign name that source code can't resolve, and it imports an error event type from a package that probably no longer provides it. Along with its sibling sync tasks, it needs to build against the current task framework and persistence API. Its behaviour must stay the same: it reports failures and returns null whenever the server call or the local update fails.

DeleteStreamTask asks the SyncClient to delete the stream by its UUID. If that throws a TransportException, it reports an error built from the task, the local stream, the exception message and the exception, then returns null without marking the stream deleted. If the server call succeeds, it asks the persistence layer to mark the stream deleted with the current date. A LayerException there is reported the same way and also returns null. The logic is fine, but the type references are wrong. SyncMaster$Persistence is written as if it were a top-level class, yet Persistence is nested inside SyncMaster. In source it has to be imported through SyncMaster and written as SyncMaster.Persistence in the field and the constructor. The error type should come from com.calroto.tasks.task as TaskError. I'll keep the same four constructor arguments it takes today, so reportError's contract probably doesn't change.

I'm changing only names, not control flow or the constructor signature, so callers building the task keep working. The same pattern appears in CreateStreamTask, GetStreamMetadataTask and PatchStreamMetadataTask. The metadata tasks also reach RemoteKeyedValueImpl's ObjectType and KeyType through dollar names, so they need the same treatment. A test should check three things. When the transport fails, the task returns null, reports one error carrying the local stream and the cause, and never calls markStreamDeleted. When persistence fails, it reports and returns null. When both calls succeed, it does not report an error.